When the backup database upgrades from a version below 25, the version 25 step drops every table, and then the upgrade keeps running the later ALTER steps against tables that no longer exist. An upgrade across version 25 should instead finish cleanly with the final schema, without attempting those later steps.

Right now onUpgrade loops i from oldVersion+1 up to newVersion and switches on i. Case 25 calls dropTable on TABLE_NAME_TBL, which removes every table and its rows, then breaks, so the loop carries on to 26 and beyond. Case 26 runs an ALTER TABLE on TABLE_NAME_OFFENSE_INFO. After the drop that table is gone, so the statement probably throws. Even if it didn't, altering an empty schema is pointless, because onCreate afterwards is what builds the final tables. I still need to check that onCreate really runs after the loop in every path.

The smallest fix is to set i to newVersion inside case 25. The loop's i++ then pushes it past the bound and the loop ends. I prefer this to a flag or a labelled break, since it stays local to the one case that needs it. I'll update both comments to say step 25 ends the remaining steps early. A test should upgrade from 24 (or lower) to the current version and check that no exception is thrown and the full schema exists. A second test should upgrade from 25 or higher and check that the later steps still run.